ArrowEditText exposes a method named `getFocus()` that returns nothing and only asks its inner EditText for focus. The name reads like a getter and misleads callers in the login and registration screens. I want the focusing call renamed so its purpose is obvious. Focus behaviour should stay exactly as it is.

Today `ArrowEditText.getFocus()` is a void method that calls `mEditText.requestFocus()`. LoginFragment uses it in `onViewCreated` to focus the number field. It also uses it in `initEdit`, where it focuses the password field if `SettingUtil.getPhone` returns a saved phone and the number field otherwise. The "get" prefix wrongly suggests it returns focus state. I'm renaming it to `focusInput()`, which says what it does: focus the inner input. I'm not adding a wrapper or keeping a deprecated alias, because the callers are few and all inside the app. The same cleanup applies to `DoubleHoloCircleProgressBar.getAngle()`, which computes and stores `mAngle` and returns nothing. That one becomes `updateAngle()`.

Every call site has to move together, or the build breaks. That means LoginFragment, Register2Fragment, Register3Fragment and RegisterActivity. I'll also search the project for any other `getFocus` callers. Behaviour doesn't change, so a test only needs to confirm that the saved-phone branch still focuses the password field and the empty-phone branch still focuses the number field.